The screens that react to the loading state each read it differently. The settings screen casts a loosely typed value under the "deleteUserEstablished" tag and throws if that value is not a LoadingState. Other screens use first/second, data/kind or accessor calls, and window-inset gravity is passed as raw 48/80. I want one typed way to read an operation's tag and status and to send events, so a mismatch fails at compile time rather than crashing at runtime.

In SettingFragment the render branch for "deleteUserEstablished" does `state.loadingState.value as LoadingState`, and a comment warns that the cast throws if the value under that tag is anything else. The delete confirmation sends `UserEvents.DeleteUser` through `mViewModel.eventHandler()`, and `initUI` passes the literal 48 to `ViewUtils.applyWindowInsets`. The other fragments reach the same data through `first`/`second`, `data`/`kind` with casts, `status()`/`tag()`, and even `stateReducer()` for sending events. The cause is that the loading state has no single typed form, so every caller guesses its shape.

I am settling on one shape: a string `tag` naming the operation and a typed `status` holding the LoadingState, plus `eventHandler` as a property. Keeping the cast, even behind a safe-cast fallback, would only hide a wrong value instead of making it impossible. In this file the `when` switches on `state.loadingState.status`, the cast and its warning comment go away, `eventHandler()` becomes `eventHandler`, and 48 becomes `Gravity.TOP`, which needs the `android.view.Gravity` import. The same renames have to land in WelcomeFragment, EditProfileFragment, LandingFragment and the reducer test. The view model side probably needs a look too, so that every tag it emits carries a real status. The test should pin that a delete failure leaves the tag "deleteUserEstablished", the status ERROR and the error message intact.